The number-to-Chinese-numeral helpers in TextUtil use unclear local and parameter names such as `a`, `no2` and `noString2`, which make the code harder to read and maintain. Give them descriptive names that match what they hold. The output for every input must stay exactly the same.

`getNoString` builds a Chinese numeral from an int. Above 19 it splits the value into a count of tens, stored in a variable named `a`, and a units digit. From 10 to 19 it emits "十" followed by the unit. `tranNoString` maps a single digit 1–9 to its character and returns an empty string for anything else. Its parameter is `no2` and its result is `noString2`, apparently only to keep them apart from the names in `getNoString`. Java scopes each method's locals separately, so `tranNoString` can use `no` and `noString` with no clash. I'm renaming `a` to `tens` so the "有几个十" comment and the code agree.

This is purely a rename and does not restructure the logic. Parameter names are not part of a Java method's signature, so callers of the public `tranNoString` need no changes. No other file has to change. A test should pin the current outputs so any slip shows up: 15 gives "十五", 20 gives "二十", 37 gives "三十七", and `tranNoString(0)` gives "". It is probably also worth checking a single digit through the `else` branch of `getNoString`.